ShareResult in app.search carries its error list as ErrorDetail objects borrowed from the app.errors2 package. That couples the search share result to an unrelated error package. It also means the element type does not describe share-specific errors. The share result should hold its own search-package error type throughout: in its field, accessors, add helper, and the Thrift read and write paths. Callers and the serialized form should keep working unchanged, with only the element type now belonging to the search package.

ShareResult today holds a List<ErrorDetail> imported from app.errors2. It exposes that list through getErrors and setErrors and grows it lazily in addToErrors. The Thrift read loop builds a new ErrorDetail per list entry and calls read on it. The write loop calls write on each element after emitting the list header with element type byte 12 (struct) and the size. The class-level comment also names ErrorDetail. So the cross-package type is used in seven places: the import, the field, the two accessors, addToErrors, and the read and write loops.

I want the element type to be a ShareError living in app.search, the same package, so no import is needed. The simplest route is to retarget each of those spots at ShareError rather than wrap or convert ErrorDetail instances. A conversion layer would keep the old dependency and add copying for no gain. I keep the local variable name errorDetail and the field descriptor ERRORS_DESC untouched, so the field id, list element byte and null-versus-empty semantics stay exactly as they are. Only the struct read and written per element changes. ShareError has to exist with a no-arg constructor plus read and write methods that match what ErrorDetail offered. It probably needs the same field layout if already-serialized data must still decode, and I still need to check that.

Callers that build or inspect ShareResult with ErrorDetail will stop compiling and need updating to ShareError. That is a sweep across the other files. A test should round-trip a ShareResult with several ShareError entries through TBinaryProtocol. It should also confirm an empty but set list is still written and read back as empty, and an unset list stays null.